The walled garden VOD content view model still speaks an older set of interface types. Its provider info field, the getter, and the factory method that builds the provider info model are all typed as PartnerServiceInfo. Its content-view-model factory returns ContentViewModel. The shared ContentViewModel2 contract and its base class have moved to ProviderInfoModel and ContentViewModel2, so this class no longer lines up with what it overrides. It should expose the same types as its siblings, so that callers get a consistent provider-info and content-view-model type across all content view models.

Right now WalledGardenContentViewModelImpl holds mProviderInfoModel as a PartnerServiceInfo. It returns that type from getProviderInfoModel and createProviderInfoModel, and its reflective setter casts incoming values to PartnerServiceInfo under the "mProviderInfoModel" case. createContentViewModel returns ContentViewModel. Meanwhile ContentViewModel2, ContentDetailModel, ContentItemViewModel and the AbstractContentViewModelImpl base all declare getProviderInfoModel as returning ProviderInfoModel, and the base now implements ContentViewModel2 rather than ContentViewModel. ProviderInfoModelImpl is also dropping PartnerServiceInfo and implementing only ProviderInfoModel. That means every "new ProviderInfoModelImpl(...)" here could no longer be returned as a PartnerServiceInfo, and the @Override signatures would not match the base.

The fix is to retype everything in this class to the new interfaces rather than keep PartnerServiceInfo with casts. Casting would fail at runtime once ProviderInfoModelImpl stops implementing PartnerServiceInfo. The field type, the getter, the create method and the __hx_setField cast all need to move together to ProviderInfoModel. If only some of them moved, the setter would throw ClassCastException for valid ProviderInfoModelImpl values, or the lazy getter would fail to compile. createContentViewModel moves to ContentViewModel2, matching the base and the ExploreModel/ProgramDisplayModel declarations. HighlightContentViewModelImpl probably already satisfies ContentViewModel2 through the base class, but that needs a look. The class Javadoc should name ContentViewModel2 too.

Other implementers are changing in step, including WatchFromProviderItemModelImpl, ContentViewModel4 and PreviewModelImpl. I still need to check any remaining callers that store getProviderInfoModel results in PartnerServiceInfo variables. A test should pin down three things. getProviderInfoModel stays null until the sequencer is a ContentFetchCallbacks, then returns the same ProviderInfoModel instance on later calls. Setting "mProviderInfoModel" reflectively with a ProviderInfoModelImpl succeeds. createContentViewModel at HIGHLIGHT level yields a ContentViewModel2.